Compose restart lambdas across the app, including the flexbet header lambda, call the runtime's changed-flags helper through an unclear short name, `f2.i`. That makes the code hard to read and fragile. They should call the helper by its real runtime name, with behaviour unchanged.

FlexbetSectionLambda's invoke takes the captured `$$changed`, sets bit 0 with `| 1`, and passes the result through `f2.i` before handing it to `FlexBetKt.FlexBetHeader` along with the checked, enabled, readOnly, callback and modifier arguments. Unlike FabButtonLambda, it keeps the caller's other bits. The helper is the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. Referring to it as `f2.i` hides what it does and depends on a name that is probably not stable across runtime versions.

The fix is to change the import to `RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument, `this.$$changed | 1`. I won't inline or drop the call, because the helper does more than pass the value through. The same rename applies in the other restart lambdas, some of which pass a constant such as 1 or 385. Those should keep their exact arguments, and leftover `f2` references still need a search. A test should check that FlexBetHeader still receives the caller's bits with bit 0 forced on.